The driver list tab collects its screen events and its driver list through a helper that the reworked shared base fragment probably no longer offers. Both collections must keep working: events handled on the main context, the list sorted off the main thread, and both paused while the screen is not visible.

In initView, after updateButtonVisibility, this fragment starts two collections through flowControl. One collects viewModel.driverFragmentEventFlow on viewModel.mainContext(), because handling an event opens activities and dialogs. The other collects viewModel.driverList on viewModel.defaultContext(), so sorting with the newest id first runs off the main thread. The new BaseBindingFragment provides launchWith(owner, context, block). It launches on the owner's lifecycleScope with the given context and runs the block inside repeatOnLifecycle(STARTED). I use it at both call sites and keep each context and each collectLatest body the same.

I pass the fragment itself as owner, so collection follows the fragment's lifecycle and not viewLifecycleOwner. Because the list collector may touch the binding, I still need to check which owner fits best. Any other screens that call flowControl probably need the same switch. A test should confirm that events are handled on the main context, that ids 3, 10 and 7 are shown as 10, 7, 3, and that collection stops below STARTED and restarts when the screen is started again.